The consent listener that runs when the consent status updates is hard to read and fragile. It overrides callbacks with unclear single-letter names and checks the status by ordinal number. It also reaches into the consent form's internals: it builds the form by setting fields directly, drives its load state by hand, and loads a bundled asset page itself. This makes the EEA consent flow hard to follow and easy to break. It should read in terms of the consent library's documented callbacks and builder/load API, and behave the same: request and load a form only for UNKNOWN status in the EEA or an unknown location.

Today ConsentUpdateListener overrides a and b. In a, it treats ordinal 0 as "unknown" and reads isRequestLocationInEeaOrUnknown through an unclearly named f() accessor. It then builds a ConsentForm by assigning listener and the personalized/non-personalized flags on the builder and calling the ConsentForm constructor with a null second argument. After that it reimplements loading inline. If the form is already LOADING it reports "Cannot simultaneously load multiple consent forms." through the listener. If it is LOADED it calls the loaded callback directly. Otherwise it marks the form LOADING and loads the asset page into the form's webView. All of that copies what the form's own load() is meant to do, and it couples this class to internals.

I'll override onConsentInfoUpdated and onFailedToUpdateConsentInfo, and compare against ConsentStatus.UNKNOWN instead of an ordinal. I'll call isRequestLocationInEeaOrUnknown() on ConsentInformation directly. The form will come from the builder chain withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build(), then consentForm.load(). I prefer delegating to load() over keeping the hand-written state machine: the library owns the LOADING/LOADED handling, and the copy here would drift from it. The URL fallback stays as it is, so a malformed privacy link still prints the stack trace and passes null. The form is still stored on activity.consentForm before loading, so the loaded callback can find it.

This has to move together with ConsentFormCallbacks. It needs the matching onConsentFormLoaded and related names, and it should just call activity.consentForm?.show(). Ixtezo_MainActivity must expose consentForm and className as non-private. A test should pin down three cases. UNKNOWN status in the EEA builds a form, stores it on the activity and calls load(). Any other status, or a location outside the EEA, does nothing. A failed update only logs the error description.